In the Couchbase dialect, a parsed UPDATE statement gives no single node that covers just the instruction part: the keyspace, SET, UNSET and WHERE. Tools that inspect or rewrite the update, such as element factories or tests, need that span as one element. LIMIT and RETURNING should stay outside it.

Right now the Couchbase update parser opens one COUCH_UPDATE_STATEMENT marker before the UPDATE keyword. Under it, as flat children, sit the from_term, an optional COUCH_SET_CLAUSE, UNSET with its comma list of column references, the where_clause, the LIMIT clause and the returning_clause. Nothing groups the instruction itself. To get "users SET a.b = 1 WHERE c = 2", a caller has to piece it together from siblings. I'll open a nested COUCH_UPDATE_DML_INSTRUCTION section right after UPDATE is consumed. I'll close it once WHERE is done and before the LIMIT check, so LIMIT and RETURNING stay direct children of the statement. I'll close it with pin=true so the node is still built when the parse fails partway. That keeps the tree shape stable for error recovery, and the outer marker keeps its own pin = 1 behaviour.

The element type needs a PSI class, CouchUpdateDmlInstructionImpl. It also needs registering in CouchbaseElementFactory through a static info map, so the factory can build it. A test should parse "UPDATE users SET a.b = 1 WHERE c = 2;". It should find that class with PsiTreeUtil and check that its text is exactly the keyspace-through-WHERE span, with no keyword and no semicolon.